AES strings produced by this helper's encrypt, and accepted by its decrypt, use a text encoding that other components do not match. Encryption and decryption need to use Base64 text so that ciphertext is portable and round-trips with the rest of the system.

Right now encrypt(byte[]) runs aesEncrypt with the stored transformation, secretKey and ivSpec, then turns the cipher bytes into a string through ByteEncoder.encode. The decrypt path does the reverse through ByteDecoder.decode before it calls aesDecrypt. Their text format is not the Base64 form that consumers expect, so strings from here probably fail to decode elsewhere, and vice versa. The fix is to route both ends through the project's Base642 helper. I leave the cipher calls alone and change only the text layer, and I change both directions together so a value still decrypts after it is encrypted here.

The null guard on cipherText stays, as does the null check on plainBytes. I still need to check how Base642.decode handles input it cannot parse. Any ciphertext already stored in the old format will probably stop decrypting, and I need to look into that. A test should encrypt and then decrypt some known plaintext, and also decrypt a fixed Base64 ciphertext made with the same key and IV.